In the consultation chat screen, my own messages show the wrong avatar. A patient's sent messages appear with the doctor's profile picture next to them instead of the patient's own. The chat becomes confusing, because both sides of the conversation seem to come from the doctor. Messages I send should carry my own avatar, the user1 picture. There should also be a test that catches a mix-up if it comes back, so patients can trust who said what.

In TalkActivity's adapter, the branch that renders my own outgoing rows hides `ll_he`, sets `tv_message`, and loads an image into `holder.iv_head` with a circle-crop. The image it loads is `talkbean.getUser2Pimg()`. In a patient–doctor message, user1 is the patient and user2 is the doctor, so for my own bubble this URL points at the doctor. That explains the symptom. The fix is to load `getUser1Pimg()` in that branch. The other-party branch probably loads user2's picture, but I'd still check it.

I could instead choose the avatar from whoever is logged in, but the bean already carries both picture URLs per message. Choosing the field is the smallest change that fits how the row is built. Edge cases: a null or empty pimg still goes to Glide as before, and image-only messages go through the separate `msgImg` handling, which I'm not touching.

For the test in TalkActivityTest, it isn't enough to assert that an image loaded, since the bug loads an image too. I'll give the patient and the doctor distinct avatars: solid red and solid blue 16×16 PNGs, base64-encoded and kept through `backend.store.saveFile`. I'll set them as `pimg` on the patient record and on `doctor`, post a patient message, and open the chat. Then I'll take `iv_head` from the last row, using the view type for my own messages, and wait until Glide sets a `BitmapDrawable`. Finally I'll assert that the centre pixel is red. I sample the centre because circle-crop makes the corners transparent. With the old code this would read blue, so the test pins down exactly the swap.